In the live-show user info popup, the top-ranked fan entries stack up each time rank data comes back. Opening or refreshing the popup repeatedly keeps adding more rank items instead of showing at most the current top three. The rank row should always show only the latest entries, no matter how often it is refreshed.

When rank data arrives, the popup caps the count at three entries from `rankList`. It then inflates one `casting_info_item` per entry and, probably, appends it to the `infoRank` LinearLayout. Nothing clears the items left from an earlier pass, so every refresh adds new ones on top of the old and the row keeps growing. I can't just call `removeAllViews()` on `infoRank`, because the layout likely already holds static children from XML that have to stay.

So I record `infoRank.getChildCount()` right after `findViewById` in the constructor, before any rank items exist, and store it as `rankBaseCount`. Before the loop I remove everything from that index to the end. If nothing has been added yet, the removal count is zero, which `removeViews` accepts. This works only if every dynamic child is appended after the static ones, which I should confirm at the `addView` call. A test should refresh the rank data twice and check that the child count equals the base count plus at most three.